When a book page links to the audio album with an action of play and a file path, nothing is heard. The audio id is recorded as the current audio, but the track itself never starts. A later "get" has no real player to report on, and "pause" clears the current id while any audio keeps going. Playing from a page should start the named file. It should replace whatever audio a page started before, and a page's pause should actually pause it. Without this, in-page audio links in chapters look as if they work but stay silent.

Today the handler in MG03 reads filePath from the hashMapExtra map. It resolves it through FileUtils.getSDCardPathOf, calls startsWith("file://") on the result, and throws that result away. So the path never leaves that block. The "play" branch only calls gvp.setKeyValue(), which records the current audio id, and "pause" only calls gvp.clearVariable(). Meanwhile "get" reports status from PapyrusConst.HTML_AUDIO_PLAYER, and nothing in this flow ever sets that. The old test in AudioPlayerTest built and installed a MediaPlayer by hand.

I'll keep the resolved path in a local filePath that stays null unless the key is present and non-empty. On "play" with a path, I'll first call CustomWebClient.releaseAudio() so a player left by an earlier page is dropped rather than leaked or left playing over the new one. That is probably also what the web client uses when the page is left, but I still need to check that. Then I'll create a MediaPlayer, set the data source, prepare it synchronously, start it, and store it in PapyrusConst.HTML_AUDIO_PLAYER so "get" and "pause" act on the same instance. Keeping the shared static avoids a second source of truth. If playback fails with an IOException, I'll log it through Utils.Loge and leave the id recorded rather than failing the whole action. Play without a path keeps its old id-only behaviour. "Pause" only pauses when a player exists and isPlaying(), so a null player or an already-paused player is harmless.

The test should drive this through the page's WebViewClient with real papertrell://executeincomponent URLs, using ShadowMediaPlayer's media info. It should pin down several things: play starts a player whose data source is the file under the book directory, and the current audio id is recorded. "get" calls back with the totalduration, duration and playing status, and only for a plain function name. "pause" stops playback and clears the id, and a second play starts again. That supersedes the hand-built test in AudioPlayerTest, which goes.